The combat tests set up a lone soldier and its target player in several places, and each test does it by hand. Each one summons the player a few blocks ahead, summons the army zombie, sets its role, points it at the player, and for cavalry also summons a skeleton horse and mounts it. These copies have already drifted apart in order and in whether the facing is reset. I want one shared way to set up such a scenario, used by the infantry, javelin and cavalry tests, so the tests read as the behaviour they check and a new scenario is cheap to add.

Right now the helper `infantry(Host, InfantryMode)` is the only shared setup in CombatTest. It summons a player at z 2 and an army zombie at the origin. It then takes entity #2, sets Role.INFANTRY and the mode, targets entity #1 with `method_5980`, and calls `method_36456(0)`, which probably fixes the facing. The javelin backing-off test copies the summon and role lines with the player at z 5 and skips the facing call. The two cavalry tests each summon the player, the zombie and a skeleton horse in one `host.run`, set Role.CAVALRY, mount #3 with `method_5804` and target #1. They place the target call in different spots.

The real problem is duplication that has already drifted. Whether the facing is reset depends on which test you read. Where the target call sits relative to `receiveCommand` also differs. That makes it hard to tell whether a difference is intended.

I'll pull out a general helper, `lone(host, role, playerZ)`. It summons the player at the given z and the zombie at the origin, sets the role, targets the player and resets the facing. `infantry` becomes a thin wrapper that calls it with Role.INFANTRY and distance 2, then sets the mode. A separate `rider(host, playerZ)` calls `lone` with Role.CAVALRY, then summons the skeleton horse and mounts it. I keep the horse summon apart rather than adding a boolean or optional mount to `lone`. That keeps `lone` tied to the player-plus-soldier pair, and the horse still comes out as #3 because it is summoned after the two others. One parameterised helper with many flags would also cover these cases, but it would hide the one thing each test varies: distance, role and mount.

This needs care on a few points. Entity numbering has to stay the same: the player as #1, the soldier as #2, the horse as #3. The numbering drives the `hit #1 #2` command and `host.entity(3)`. The javelin and cavalry tests now also get the `method_36456(0)` facing reset they did not have before. I need to confirm that doesn't change their outcome. The thrower is hit from the player's side and should still retreat toward negative z. In the charge test the target is now set before `receiveCommand` instead of after. I need to check that receiving a command doesn't clear or override the attack target. If it did, the charge would no longer trigger the same way.

Mounting after targeting instead of before should be harmless, but it is also worth checking, for example whether mounting resets AI state. The slash test also reads the main-hand weapon's attack damage. That relies on the role setup having equipped the soldier before the first tick, and that setup is unchanged.

Nothing outside this class needs to change for these helpers. The other test classes are being tidied in the same spirit through a shared game-dir wrapper on Host, which is separate from this. The tests themselves keep their assertions. What they must still pin down is unchanged: the thrower stays below z -1 and throws no javelins, a non-charging rider slashes for half its weapon damage, and a charge ends with its order and can't restart for 40 ticks. Running the whole class after the refactor is how I will check that the shared setup reproduces each old scenario.